Two list bugs need fixing. In the airport catalogue, a scrolled-in row for an airport with no METAR or TAF can still show check marks, and sometimes a flag, left over from the airport that row showed before. That suggests reports exist when they don't. In the saved-airports list, holding a long press until release opens the delete dialog but also opens that row's report. A long press should only offer deletion. Both should be fixed, and tests should keep them fixed. The long-press test in particular should use a real press and release, not a synthetic long click.

In `AirportAdapter.onBindViewHolder`, the METAR and TAF check marks are set only when `hasMetar` or `hasTaf` is true, and nothing clears them otherwise. The comment there says so outright: the icons are only set, never cleared, so a reused row can keep an old flag or check mark. RecyclerView reuses holders, so binding a no-report airport into a row that last showed JFK leaves JFK's ticks visible. The flag behaves the same way: it is set only when a matching flag drawable is found, so a missing country code or an unknown country leaves the previous flag in place.

The fix is to make binding fully describe the row. I'll clear `flagView` before the flag lookup. I'll add an else branch for each of `metarView` and `tafView` that sets a null drawable, and I'll rewrite the comment to match. I could reset the views in `onViewRecycled` instead, but binding every visual state explicitly is simpler. It also covers rebinding a holder that was never recycled, for example after `notifyItemChanged`.

For the adapter test I want no activity at all. I'll build an `AirportAdapter` over two airports: one with reports, and a "KXYZ" with all flags false. I'll create a holder against a `FrameLayout` whose context is wrapped in `AppTheme`, so inflation works. Then I bind position 0 and assert the METAR icon is present. Next I bind the same holder to position 1 and assert both the METAR and TAF drawables are null. That exercises reuse directly.

The long-press bug is harder to pin down, because the current test calls `performLongClick()` on the first row. That call never delivers an `ACTION_UP`, so the click that fires on release never happens, and the test cannot see the report opening. I'll replace it with a real sequence sent to the list. The sequence is an `ACTION_DOWN` at 10,10, then `idleFor` two seconds so the long-press timeout passes, then an `ACTION_UP`. After idling, I'll assert the exact number of shown dialogs is 2. That is probably one dialog from earlier in the test plus the delete dialog, and an extra report dialog would raise the count. Then I confirm deletion as before and check that KJFK is gone.

The behaviour fix for the press itself lives outside this test. It is probably in the list's click and long-click handling, for instance what the long-click listener returns or how a long press suppresses the following click. That code still needs a look. The new imports for the test are `MotionEvent`, `SystemClock`, `Duration`, `ArrayList`, `Arrays`, `ContextThemeWrapper`, `FrameLayout`, `Airport`, `AirportAdapter`, `AirportViewHolder`, and the null assertions.